Nothing tests the question page end to end: that a question shows its three answers with a title and labels, that the arrow keys move the pick, and that confirming locks it and scores it. I want a test for this so that breaking it gets noticed.

The page tests so far only check that the menu opens with the right state flags. The question flow (rendering the options, moving between them by key, confirming, then scoring) has no test. I can reuse the helpers the turn tests already have. TurnTest.playTo with the kind list {4} probably stops on a question, and its Play callback runs there. StartTest.press sends keys. So the new test lives in PageTest and needs no new fixtures.

The test should pin these points. There are three options. The header title and the third slot's label have text. LEFT brings the selection to 1 and DOWN to 0. After FIRE, the selection reads 1 and the list is locked. For scoring, I don't want to depend on which answer is right, so I state it as two equivalences on game.turn.selection. If it is not 1, the player has exactly 1 point. If it is 1, the current entry is marked resolved. These hold whichever answer the pick lands on.